The account DAO implementation refers to Room and SQLite types by short, unclear names (b_2, c_2, h_2, f_2) and calls single-letter methods such as Y, c, C, l and v. These names probably do not resolve against the standard androidx Room and sqlite libraries the project builds with, so the account data layer cannot be compiled or reasoned about. It should use the standard Room API names. Inserting, updating, deleting and querying users must behave exactly as before: same SQL, same bind positions, same null handling, same statement release.

Today the account DAO builds three adapters in its constructor: an insertion adapter typed as c_2, and a deletion adapter and an update adapter both typed as b_2. Each one overrides createQuery and a bind method that takes a statement of type k0.f_2. Inside bind, a null value goes to statement.Y(index) and a non-null string goes to statement.c(index, value). The primitive userState and userType go to statement.C at positions 9 and 10. The read methods getUsers, getVisitorUser, getTopUser and getActiveUser get an h_2 through h_2.l(_sql, 0), run it through __db.query, and call _statement.v() in the finally block after closing the cursor. The logic is sound, but none of these names say what they are, and the k0 package is not part of androidx.

From how they are used, the mapping is clear. c_2 is the insertion adapter and b_2 is the deletion-or-update adapter. f_2 is SupportSQLiteStatement, with Y as bindNull, c as bindString and C as bindLong. h_2 is RoomSQLiteQuery, with l as acquire and v as release. The arities and argument types match those Room signatures. I plan to rename to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, and to the matching method names. One alternative is to keep thin local wrapper classes with the odd names that delegate to Room. That adds a layer with no value and keeps the confusion. Using the library types directly lets the code compile against the real artifacts and read like ordinary Room DAO code.

Nothing about behaviour should move. The SQL strings in createQuery stay as they are. The insert and update adapters keep binding the same 14 columns in the same order. The update adapter still binds uid a second time at position 15 for its WHERE clause, and the delete adapter binds only uid at position 1. The cookie and OAuth2 values still pass through UserCookieTypeConverter and OAuthTypeConverter, and the converter result, not the field, is what gets checked for null. bindLong takes a long, so the int getters widen implicitly. In each read method the query is still released after the cursor closes, inside the same finally. The fields in this class stay raw types rather than gaining the User type parameter. That matches what is there now and keeps the change limited to renaming, though adding generics would also be harmless.

The same renaming is needed wherever these names appear. UserListDao_Impl and EmotionDao_Impl use the same imports and calls and get the same treatment. In UserListDao_Impl the fields are already parameterised with User. I still need to search the rest of the project for further uses of b_2, c_2, h_2 or k0.f_2, for example in other DAOs or in the generated database class. Leaving one behind would keep the build broken. The module's dependencies probably also need to declare androidx.sqlite so that SupportSQLiteStatement resolves; I need to check that.

For edge cases, the main risk is a slip in bind numbering while editing so many near-identical blocks. Position 15 in the update adapter and positions 11 and 14, which come from converters, deserve a second look. A null uid still binds null rather than throwing, and I keep that.

A test should run against an in-memory Room database. It should insert a User with every nullable field set to null, then with every field filled. It should read the rows back through getUsers, getActiveUser, getVisitorUser and getTopUser and check each column round-trips, including the cookie and OAuth2 JSON. It should update a row and confirm only the row with that uid changed. It should delete using a User that has only its uid set and confirm the row is gone.